The engine that our SOAP signer wrapper delegates to has renamed most of its public methods and its static looper-check pair. The wrapper still calls the old names, so it no longer builds against the current engine. The same has already happened to the XAdES signer, SOAP verifier and XAdES verifier wrappers. The wrapper's public API must stay exactly as it is: getEncoding, setProfile, getRevocationCheck, sign, signAsyncBegin, dispose and the rest. Each one should reach the same engine behaviour through its new name. Construction defaults should also be unchanged.

Today this wrapper is a thin facade. Its constructor sets `initializing`, applies a fixed set of defaults and then clears the flag. The defaults are no auto-validation, `cwecInBinarySecurityToken` for certificate embedding, empty strings for several text settings, `crcAuto` for revocation checking and a security header index of -1. Every getter, setter and operation after that forwards to a method on `engine` with the same name and wraps any `XmlSecurityException` in `ObnoRixException`. The engine now exposes those same operations under different names, so every forwarding call that uses an old name fails to compile.

The fix is a one-to-one re-pointing. Many of the new names are unclear next to the wrapper property they serve. Encoding maps to `getKeyName`/`setKeyName`, OfflineMode to `isForceCompleteChainValidation`, Profile to `getCertificateName`, TimestampServer to `getDocumentId`, Proxy to `getValidationSettings` and SocketSettings to `getValidationLogger`. I follow the mapping exactly as the sibling wrappers already use it. I do not guess from the names, because the constructor defaults in the XAdES and verifier wrappers pair up the same way. The static guard at construction also changes from `needsLooperInfo`/`setLooperAvailable` to `isDisabled`/`setDisabled`. I keep the call shape as it is: check the flag, then set it from `Looper.myLooper() != null`. The comment above it still talks about recording Looper availability, and it probably deserves a second look once the engine's meaning for this flag is confirmed.

I could rename the wrapper's public methods to match the engine, but that would break every caller. The point is to keep the engine's churn out of the public surface. I could also ask for compatibility aliases on the engine, but the other wrappers have already moved to the new names. Staying consistent with them is simpler and avoids two parallel APIs.

Some of the mappings are not symmetric, and they are where mistakes are most likely. ValidationMoment reads through `getSigningTimeText` but writes through `setSigningTime`. TLSClientChain reads through `getSignatureDocuments` and writes through `setSignatureDocumentsAlt`. TLSServerChain reads through `getSignatureDocumentsCopy`. The async pair becomes `getSignedState` and `completeAsyncSign`, `signExternal` becomes `signAsync`, plain `sign` becomes `sign2`, and `dispose` becomes `release`. The body, data and XPath reference helpers become `signBody`, `signBytes` and `addXPathReference`, and `getOuterXML` becomes `getNodeXml`. I keep the ownership booleans passed to the list wrappers unchanged, for example `true` for Certificates and TimestampInfo and `false` for SigningChain and References. The compiler checks the return types of `getValidationLogger` (ConnectionOptions) and `getValidatorLogger` (SslSettings), so a wrong pairing there would show up at once. A wrong pairing between two String or boolean methods would not, so those need careful reading.

Beyond this file, the other wrappers shown are already being moved. Any further callers of the engine that use the old names still need a search. I should not touch the `setRtk` calls, the `initialized` bookkeeping or the exception wrapping. Only the engine method names change.

Tests should pin down a few things. After construction, Encoding, Profile, TimestampServer and ValidationMoment read back empty, OfflineMode reads false and RevocationCheck reads `crcAuto`. Each setter/getter pair round-trips a value, especially the asymmetric ones (ValidationMoment, TLSClientChain). SigningChain, References and XPathNamespaces accept null. The sign, async begin/end, external-sign, revalidate and dispose paths reach the engine and still convert engine exceptions into `ObnoRixException`.